Text formatting for display is split across several near-duplicate helpers: TitleFormatter in two packages, TextFormatter, TextFormatter2 and TextReshaper. Views call whichever one they happen to import. Titles, button labels and error messages should all go through one formatter. That way they look the same everywhere, and there is one place to fix.

In ItemView the title text view takes its string from titleId and runs it through TitleFormatter.format from com.brinotro.graphics before setting it. Other views use com.brinotro.util.TitleFormatter, TextFormatter2.format or reshape, or TextReshaper. So the same kind of label text passes through different code depending on the screen. The neighbouring code already settles on com.brinotro.graphics.TextFormatter, which offers format and toPersianDigits. The clean fix is to point every caller at that class rather than keep the aliases around.

For this file, that means switching the import and the single call in the constructor. The argument stays context.getString(titleId), and the typeface line is unaffected. CategoryHeaderView, WebsiteClickListener and the activities need the same swap. I still need to check that TextFormatter.format gives the same output as the old TitleFormatter.format for plain titles. A test should check that a title set on ItemView comes out exactly as TextFormatter.format produces it.